The camera shutdown loop in `CameraShutdownLambda` builds its select over the processing queue's channel and the current job using opaque helpers (`w8.d_2`, `f`, `c`, `d`, and a check against `w8.b_2`). Nobody can tell what this does or safely change it. The select should be written against the real coroutines select API, with the same waking behaviour.

Today the pruning loop creates a select object with `w8.d_2(context)` and registers `queue.channel.onReceive` with a `ReceiveTask`. When `currentJob` holds a `Job`, it also registers `job.onJoin` with a `JoinTask`. After saving `scope` and `currentJob` into the slots and setting `label = 1`, it checks an internal field (`w8.d_2.Z`) to choose between `select.c(this)` and `select.d(this)`. That check probably tells whether a clause is already selected, so the select can finish without suspending. None of these names explain themselves.

I'll build a `SelectImplementation<Any?>` from the same context and register each clause inside `select.run { ... }` with the clause's invoke operator. Then I'll run `doSelect()` through `callWith(this)`, which still needs a look to confirm it handles both the immediate and the suspended result. That lets the library's own `doSelect` decide whether to suspend, so the fast path and slow path no longer need a separate branch.

The state machine must stay as it is: slots, label, the resume branch that calls `result.getOrThrow()`, and the optional join clause. The new import is needed. A test should check three things. With no job, only a channel receive wakes the loop. With a job, either a receive or the job completing resumes it. Cancelling the scope still logs and exits.